The ad config store's method names do not say what the methods do, and that makes every ad placement hard to read and easy to get wrong. Today `isRewardEnabled` is really the plain placement gate, and `isFeatureEnabled` really means "AdMob serves this placement". `getNativeId` returns the MobVista native unit. Some methods are only aliases for reading a boolean flag. I want each accessor's name to match what it checks or returns: which network, and which unit. Every screen that builds ads should read correctly at a glance. The flags and unit keys that are consulted, and the ads that get shown, must not change.

In this activity the config store is used three ways. Feature switches such as `enable_auto_boost_wifi`, `it_speed_test_live`, `it_wifi_protector_live` and `it_vpn_disconnect_live` go through `isFeatureEnabledOrDefault(key, true)`. That method is only `getBoolean(key, defaultValue)` under another name, and so is `isBannerEnabledOrDefault`. The gift flow gates on `isRewardEnabled("nt_connect_internet_live")`, which is the generic placement check: the `*_live` flag, defaulting to false. The three interstitial builders pick a network gate and a unit id through names like `isNativeEnabledOrDefault`, `getBannerId`, `isInterstitialEnabledOrDefault`, `getInterstitialId`, `isFeatureEnabled` and `getAdUnitId`. None of these names tells you it is about YeahMobi, MobVista or AdMob.

The problem is only naming, but it has already made the code misleading. `buildYeahMobiOptions` calling "native" and "banner" accessors for an interstitial looks like a bug even if it is not one. The native-ad screens call `isInterstitialEnabled` for a MobVista native request and `getAppId` for a YeahMobi native unit. So I want the store's API to be network-first: `isAdMobEnabled`, `getAdMobUnitId`, `isMobVistaEnabled(OrDefault)`, `getMobVistaNativeUnitId`, `getMobVistaInterstitialUnitId`, and the YeahMobi equivalents. The placement gate becomes `isEnabled(liveKey)`, and the app-install and content switches get names matching their `app_install_live` and `content_live` keys.

For the two pure aliases, I drop them rather than rename them. `getBoolean` already exists and is what callers mean, so `updateBoostCounter`, `updateDrawerItemVisibility` and the three preload methods call `getBoolean` directly with the same `true` default. I also considered keeping the old names as deprecated forwards to the new ones. That would leave the misleading names callable, and they are exactly what people copy into new placements. Since every caller is in this project, I rename them outright and fix all call sites at once.

The key point is that behaviour stays identical. `isEnabled(String)` keeps `getBoolean(liveKey, false)`, and `isAdMobEnabled` still also requires `admob_live`. `isMobVistaEnabledOrDefault` keeps the `mobvista_live` conjunction. The new `isEnabled(String)` sits next to the existing no-argument `isEnabled()` for `nt_home_live`. Java allows that overload, and the no-argument version now just calls the one-argument form. One spot still needs a look: the YeahMobi interstitial. I have to confirm that the store's YeahMobi interstitial accessor reads the same preference key the old `getBannerId` did, and that the YeahMobi gate still ANDs in `yeahmobi_live`. Otherwise this screen would quietly switch ad units.

Other code has to change along with this. The class comment says `AdRequestContext` is the same store under another class name, so its callers are affected too, such as `RecommendFragment`. So are `WifiBoosterHomeActivity`, `WifiBoosterResultActivity` and anything else building native or interstitial options. The device list for AdMob requests also moves from `AdPreloader.createAdUnitList()` to `AdPreloader.getDeviceList()`. That method probably returns the same test-device list, and I should check it in `AdPreloader` itself. A full build will catch any caller I miss, because the old names are gone.

Tests should pin down the mapping from accessor to key, not the names. With a placement `*_live` flag on and `admob_live` off, `isAdMobEnabled` must be false while `isEnabled` is true. The same must hold for MobVista and YeahMobi with their own network flags. Each unit-id accessor should return the value stored under its specific key, for example `mobvista_interstitial_id` for the MobVista interstitial. `getBoolean` must keep returning the `true` default for an absent switch, so the wifi-boost drawer entry and the interstitial preloads stay on by default.